When writing the VTOL call report to a file fails partway with an I/O error, the progress dialog stays open, the file writer is never closed, and a half-written report file is left on disk. The user is given no indication that anything went wrong. A failed save should close the progress dialog, leave no partial file behind, and show the user the error.

Right now the generate method creates the BufferedWriter inside the try block and only closes it, updates the progress bar and closes the progress dialog on the normal path. The IOException handler just traces the message at level 15. So after a failure the writer leaks, the dialog hangs open, and the truncated file stays. The existing comment already admits this. I'm moving the buffer declaration above the try so the catch can see it. I'm also resetting cancelGenerate to false at the start of each run, so a cancel from an earlier run probably doesn't carry over into this one.

In the catch I close the progress dialog first. Then, only if the buffer was actually opened, I close it, swallowing any second IOException, and delete the file from getFileName(). If the failure came from opening the FileWriter, buffer is still null. In that case no file of ours exists and nothing should be deleted. Last, I show the error with VtolUtility.displayError, using the frame from VtxWindowsUtil. A test should force a write failure and check three things: the dialog closes, the file is gone, and the error is shown.